The binding for the pray-time city selection screen exposes none of its views, so screen code cannot reach the automatic-location row, the included toolbar or the city list without looking them up by hand. The binding should give typed, non-null access to these three views, matching what the layout declares, so the screen can wire them up directly.

Today the abstract PrayTimeSelectCityBinding's constructor does nothing more than forward the binding component, root and local field count to ViewDataBinding. It has no fields at all, even though its own doc comment claims each field is set once in the constructor. The layout has an automatic location LinearLayout, an included common toolbar and a RecyclerView of cities, and a caller has no typed way to reach any of them. I am adding public final, @NonNull fields autoLocationLayout, commonAppbar (typed as CommonToolbarBinding, so the include is exposed through its own binding and not as a raw View) and recyclerView. The constructor takes them as extra arguments and assigns them, and I am rewriting the doc comment to name the three views.

The constructor signature changes, so PrayTimeSelectCityBindingImpl has to pass the views: it finds them by id from the root and binds the toolbar include. The sibling settings and city-list bindings get the same treatment. A test should inflate the layout and check that all three fields are non-null and that commonAppbar wraps the toolbar view.